The Glide transformation class used for poster images is named RoundCorners, but it rotates landscape bitmaps by a given angle and rounds nothing. That misleads anyone reading the poster-loading code. The class and every reference to it should be renamed to reflect what it really does.

The class in app.dialog.account has a doc comment saying it rotates landscape bitmaps by the given angle. Its constructor parameter is rotateRotationAngle, and it stores that value in rotationDegrees. Every caller passes 90. Yet the class is named RoundCorners. The fields holding it are named cornerTransform or roundCorners, and one comment talks about rounded corners. Someone tuning poster appearance would look there for corner radius and get confused. The cause is purely naming. The behaviour is correct, so I'm renaming, not changing what the transform does.

I rename the class to RotateTransformation and move its file to match. Then I update the import and the `transform(...)` call in DetailFragment, where the small image is loaded. I also update MovieAdapter, MovieAdapter2 and SearchMovieAdapter, renaming their fields to rotateTransform and fixing the misleading comments. The class still extends BitmapTransformation. Glide probably keys its cache on the transformation's class name or id, so that part of the class still needs a look, since cached transformed bitmaps may be invalidated. A build that compiles cleanly is the main check that no reference to the old name remains.